On the main screen, a top-level item whose key has no matching branch gets no adapter, so every later item opens the wrong list or fails. Each top-level item should stay paired with its own list. An unhandled item should just show an empty list with no leftover empty-state text.

The loop over topLevelItems builds topLevelAdapters and topLevelClickListeners by position. It adds an entry only when the app-unique key matches one of its branches. The existing comment even warns that a key with no branch shifts every later position away from topLevelItems. So any unrecognised key misaligns every selection after it, and a selection near the end can probably index past the end of the lists. I add null to both lists in an else branch so the indices always line up. Skipping the item in topLevelItems would also keep them aligned, but then it would silently vanish from the top-level view. A placeholder keeps the item visible.

Code that reads these lists now has to cope with null. In the branch that handles no adapter, I clear emptyText so stale text from an earlier selection does not linger, and the list shows empty. I still need to check the other places that read these lists for null safety. A test should select the items after an unknown key and confirm each one opens its own list, and that selecting the unknown item shows an empty list with blank empty text.